When a user starts changing the photo in the first slot, the avatar is treated as changed as soon as they choose "change picture", even if they then cancel the pick or the crop fails. Only an actual successful replacement of that photo should count as an avatar change.

Right now the onChangePicture callback sets changePictureIndex to index and, when index is 0, sets isChangeAvatar to true before selectPhoto() even runs. Then, in the result handling, a non-null UCrop.getOutput(data) leads to gridHolder.uploadPhoto, and a null path only shows crop_fail. If the user backs out of the picker or cropper, or cropping yields no path, the flag is still set. Whatever later reads isChangeAvatar then acts as if the avatar changed. The cause is that the flag is set on intent rather than on outcome.

I'll move the check to the branch where the path is non-null, just before uploadPhoto, testing changePictureIndex == 0. Index -1 means adding a new photo, so it stays out. I still need to check whether isChangeAvatar is ever reset, and whether other paths into slot 0 should set it. A test should cover three cases for slot 0: a cancelled pick and a null crop output both leave the flag false, and a successful crop sets it.